The feedback dialog does not open. Its view binding looks up the image strip, loading overlay, spinner and submit button under ids that the dialog's layout probably does not carry, so binding fails with a missing-view error. The dialog should bind to the ids its layout really uses, so users can open it and send feedback.

In DialogFeedBackBinding's bind step, each view is fetched with rootView.findViewById, and a null result breaks out to the missing-id failure. Four lookups use layout_images, layout_loading, progress_loading and tv_submit. The layout probably names these views differently: the ConstraintLayout under tv_float_text_seven (an unclear name for a container), the FrameLayout under layout_white_noise_loading, the SpinKitView under progress_white_noise and the TextView under tv_white_noise_unlock. The sign-in tests already tap tv_white_noise_unlock as a submit button elsewhere, so that id is already used in the clock's login corner. I still need to check the layout XML to be sure each id sits on the view type the binding casts to.

I will change only the ids and leave the field names (layoutImages, layoutLoading, progressLoading, tvSubmit) as they are, so callers of the binding keep working. Renaming ids in the XML instead would risk breaking other screens that use the same ids. A test should open the feedback dialog from the app, check that it shows without a missing-id failure, and tap the submit view.